The interceptors in app.interceptors, AuthorizationInterceptor included, do not build against the OkHttp and Kotlin standard library versions the project uses. They expect a chain type and direct field access on requests and responses that the library does not expose. They also rely on a Kotlin empty-map object that is not public API. I want them to build and keep behaving exactly as they do now, so requests are still rebuilt with the same URL, method, body, headers and tags.

AuthorizationInterceptor's intercept takes an Interceptor.InterceptorChain and reads request.url, request.method, request.body, request.tags and request.headers as plain fields. It copies the tags into a fresh LinkedHashMap, or starts an empty one when there are none. It appends the configured header with add, so any Authorization header already on the request stays and the new one follows it. It then freezes the tags, using EmptyMap.INSTANCE when they are empty. OkHttp's interface is Interceptor.Chain, and Request exposes url(), method(), body() and headers() as accessor methods, not fields. EmptyMap belongs to the Kotlin stdlib's internals, so calling it from Java is fragile.

I am switching to the accessors rather than reaching into fields some other way, because they are the supported surface. For tags, the only accessor I have is getTags$okhttp(); the name is unclear, but it returns the same map the field held, so the empty check and toMutableMap copy work as before. MapsKt.emptyMap() replaces EmptyMap.INSTANCE and still gives an empty immutable map. The non-empty branch, an unmodifiable LinkedHashMap copy, stays as it is. The import of EmptyMap goes away.

The same pattern is in VersionInterceptor, HeaderInterceptor and ResponseBodyInterceptor, and probably in SignedRequestInterceptor, so they all need the same change or the module still won't compile. A test should check several things about the forwarded request: it keeps the URL, method and body, and it carries both any pre-existing Authorization header and the appended one, in that order. Its tags should equal the originals and not be the same map instance. A request without tags should end up with an empty tag map.